In InviteFriendsAdapter, the avatar loading in both view holders calls the image request manager through cryptic one-letter methods: h for the source, r for the placeholder, J for the target, and b when a holder is recycled. Nobody can tell what these calls do without digging. The same pattern appears in other adapters and fragments across the app. I want these call sites to use the readable, descriptive image-loading API, with no change to what the user sees.

Right now each holder's bindView loads the avatar. One holder loads the current user's picture, the one stored in SharedPreference; the other loads the referred user's picture. Each call chains h(url), then r(placeholder drawable), then J(mAvatar). recycleView calls b(mAvatar) to drop the request. The behaviour is fine, but the names hide it. Judging from the other code, the request manager also exposes load, placeholder, into and clear. BlockedUsersAdapter and AllSearchAdapter already mix .into with the short names. So I can swap each short call for its descriptive counterpart in place.

The mapping is h to load, r to placeholder, J to into, and b to clear. I'm keeping the arguments exactly as they are. That covers the same URL getters, the same user_avatar_placeholder built through DrawableBuilder.ofResource, and the same mAvatar target. Nothing about ordering or lifecycle should change.

Clearing on recycle still matters, so a reused row doesn't briefly show the previous user's avatar. I considered wrapping the chain in a helper shared by both holders, but a straight rename is smaller and matches how the sibling adapters are being updated. The same rename goes through ProfileOptionsAdapter, ProfilePersonalizationAdapter, BlockedUsersAdapter, UsersSearchAdapter, AllSearchAdapter and EditProfileFragment, where f and R become load and transition. Any remaining short-named call sites probably still need a look. For verification, the project must compile against the request manager. An adapter test or manual check should confirm that both holders show the placeholder, then the avatar, and that recycled rows clear correctly.